The Surface compat layer still offers a clickable Surface entry point with its own default-mask mapping. It always drops the caller's interactionSource and shadow elevation. It should go, leaving only the plain Surface path to maintain and test.

Right now SurfaceKt.clickableSurface takes ten visible arguments. It decodes the default mask as Surface's full parameter list, so 0x2 is modifier, 0x4 enabled, 0x8 shape, 0x10 color, 0x20 contentColor, 0x40 tonalElevation and 0x100 border. It always passes null for shadowElevation. It then calls the Kotlin clickableSurface in the facade, which fills nulls with defaults and hands Surface a null interaction source, so the caller's interactionSource is never used. I could fix the mapping and pass interactionSource through, but keeping a second, lightly exercised entry point seems worse than removing it, as long as nothing still needs it.

So I am removing both the Java bridge and its Kotlin counterpart together. The non-clickable surface and its mask handling stay as they are. Before that I need to search the project for any remaining callers of clickableSurface; those probably route through another clickable path now, such as the new clickable helpers, but I must check. A test should confirm that the plain surface still maps its defaults correctly, and that the build has no dangling references.